On the user search screen, search history never sticks. Submitted queries are not recorded the way the rest of the search feature expects, changes to the history are not written back to storage, and clearing it does not survive a restart. Search results are also observed, but nothing happens when they arrive. I want submitting, clearing and restoring history to behave consistently and persist across launches, and results to be handled when they come in.

Right now the activity registers observers on `searchHistory` and `searchResult` with empty bodies, so nothing reacts to either. The submit button calls `viewModel.searchByName(query.value)` directly. The clear row calls `viewModel.clearHistory()`. On startup the activity reads JSON stored under `model.historyKey`, keeps only entries younger than 604800000 ms, and caps the list at `model.maxHistoryCount`. Because history is never saved on change, the restore has almost nothing to restore. The submit and clear paths also bypass the action classes the rest of the search package uses. `SearchSubmitAction` puts the new query at the front of `searchHistory`, trims the list to `pageSize`, and launches `fetchUserInfo` with the text copied at submit time. `ClearHistoryAction` sets the history to an empty list.

I will route both taps through those actions. I will also make the history observer persist every change through `SearchHistorySaver`, and the result observer delegate to `SearchResultHandler`. With this, the history is written in one place. A cleared, empty list gets saved too, so cleared history doesn't come back on the next launch. The restore has to use the same key and limit as the writers. So I will switch to `searchHistoryKey`, and cap at `pageSize` so it matches the trim on submit. A null result from Gson still leaves the value untouched. Tests should check four things: a submitted query appears first and the list stays within `pageSize`; history survives a restart; clearing survives a restart; and entries older than the seven-day window are dropped on load.